The comment screen base class keeps two fields under misleading names. The digg/bury animation overlay is called `stateView`, and the network monitor is called `sessionTracker`. Anyone reading the essay detail screen, or subclassing the comment screen, is misled about what these objects are. They should carry names that match their purpose, with no change in behaviour.

In `CommentActivity`, the protected `DiggAnimationListener` field is created from the root view when that view is a `ViewGroup`. It is passed into the default `CommentAdapter`. The private `NetworkMonitor` is created in `initialize()`, resumed in `onResume()` and released in `onDestroy()`. Neither name says what the object is. I'll rename them to `diggAnimationView` and `networkMonitor`. While in that class I'll also drop the unused local `comment` in the digg/bury menu handler.

The network monitor is private, so its rename stays inside the base class. The animation field is protected, and `EssayDetailActivity` reads it in four places. It hands it to `mDiggLayout` and `mBuryLayout` after `super.initialize()`, and it null-checks it before playing the digg or bury animation. Those uses and the explanatory comment must follow the new name, or the subclass won't compile. Other subclasses probably touch the field too and need a search. The null check still matters, because the field stays null when the root view isn't a `ViewGroup`. A test should only confirm that digg and bury animations still play, and are skipped when the view is absent.